The class behind the "Ads Loading..." dialog and the pull-to-refresh listeners is named `qj`. Its method is `c` and its fields are `q` and `r`. These names say nothing, so every caller reads as noise. Give them descriptive names so the category, full-image and full-status screens are understandable, with no change in behaviour.

The type `qj` currently does two jobs. Built with a Context, it wraps a non-cancelable ProgressDialog that `c(text)` shows and `dismiss()` hides. Built with a kind, it is a SwipeRefreshLayout listener for favourites (22) and the image tabs. In CategoryFragment, `adLoader` is a `qj` created from the view's context, and CategoryClickListener calls `fragment.adLoader.c("Ad Loading...")` before a delayed action.

I'm doing a pure rename. The class becomes `AdManager`, `c` becomes `show`, and `q` and `r` become `owner` and `value`. Splitting the dialog and the refresh listener into separate classes would be cleaner, since the constructors already suggest it. But that changes construction sites and the kind dispatch, so I'll leave it for later. Every import, field type, constructor call and `.c(` call site has to move together, and that includes the activities, page callbacks and CategoryAdapter. A build is the main check. After that, a quick test should confirm that `show` sets the message and displays the dialog, and that refresh kind 22 still rebuilds the favourites adapter.